The address manager's presenter and its contract take a row index in every row action (selecting, deleting, setting the default and editing an address), but the parameter is just called `i`. A reader has to work out that it means the tapped row's position in the presenter's current address list. The parameter should say that it is a row position, and the contract and presenter should use the same name. Nothing about what these actions do should change, since this is purely about readability.

Today `selectAddressRow`, `deleteAddress`, `setAddressDefault` and `clickEditAddress` each take an `int i` and use it to index `mAddressList`. `selectAddressRow` returns early when `i >= mAddressList.size()`, and the others read `getId()` from that element directly before calling the profile interface or jumping to the edit page. The contract's Presenter already carries a comment saying row positions index the presenter's current address list, so `position` is the natural name. It matches that wording and the adapter vocabulary the view layer probably uses.

This is a rename only. Java does not require an override's parameter names to match the interface, so I could rename just the presenter. Keeping the contract and implementation in step is the point, though, so I rename both. In the contract that covers `popDeleteWindow` on the View, and `clickDelete` alongside the four methods above on the Presenter. The presenter's own `clickDelete` implementation, and whatever class implements `popDeleteWindow`, still need a look so their parameters get the same name. Callers pass arguments by position, so nothing at call sites has to change.

The behaviour must stay exactly as it is: the same bounds check in `selectAddressRow`, the `mFinishAfterSelect` gate, the `Integer.valueOf` parse of the id, the loading messages and the `native://EditAddress?id=` jump. I will not fold any logic changes into this. No new test is needed. The existing presenter tests, if there are any, should pass untouched, and that is the check that nothing moved.